The refresh-layout calls in CoachAuthenticationSelect and its sibling list screens use cryptic one-letter names like w(), K(), e() and b(). Nobody can tell what they do without looking them up. The pagination handling should say plainly what it does, so the screens are easier to maintain and review.

Today, when a page of rsp.ronyu_data arrives, binding.srlRefresh calls w() for a null or empty page and K() otherwise, and then always calls e() and b(). The finishRefresh override calls w(), e() and b() in that order. The comment above this block only repeats the letters, so it explains nothing. From how these calls are used across the list screens, w() marks load-more as having no more data, K() resets that state, e() ends the refresh and b() ends the load-more. I'll switch to the layout's descriptive methods, finishLoadmoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadmore. The other option would be wrapping the letter calls in local extension helpers. That only adds an indirection layer on each screen, which is worse.

Behaviour must not change. The branch condition, the call order and the fact that both finish calls run on either branch all stay as they are. I'll rewrite the comment so it uses the new names. The same rename applies to the other screens that share this pattern, including setOnRefreshLoadmoreListener in place of V(this), and the onRefreshFinish override in CommentFragment. A test should check that an empty page leaves no-more-data set, a non-empty page clears it, and refresh and load-more both finish either way.